The stream callback handlers compare `what` against bare numbers such as 162 and 169. Only scattered comments say what these mean, and the comments disagree across screens. Each handler should use shared, named stream message codes, so the intent is clear and the values stay consistent everywhere.

In this fragment's callback switch, case 162 sends the text chat request through SettingsUtil.requestTextChat(connectIndex). Case 169 sets the connect view state to 35 and starts the timer. The values are magic numbers. The comments beside them ("请求文本聊天", "视频数据音频数据等开始接收后") describe the action, not the message. Other screens label the same codes as O frame and I frame, and some logs write them as 0xA2 and 0xA9. A mistyped number would compile silently. I'd rather reference constants in JVStreamConst, WHAT_CALL_NORMAL_DATA and WHAT_CALL_NEW_PICTURE. Local fields per class would keep the duplication I want to remove.

The constants must equal 162 and 169 and be compile-time static finals, or they can't serve as switch labels. I should check that no duplicate label arises in any switch. The same replacement applies to the other glass, function, play and settings handlers. Behaviour must not change. A test should pin the constant values and confirm that both branches still fire for those `what` codes.